When a member's departure (leave-office) application has been examined and refused, the departure application list under "离职申请" does not behave correctly on refresh. After pulling the list down, it should show no rows, but it can keep showing stale content instead. The list has to reflect what the server now reports, so that members are not shown an application that is no longer pending.

The departure list in DepartureApplyActivity loads the member's applications from leave-office-apply/apply-list. After an approver examines the workflow for the application, that endpoint probably answers with no rows or with a non-success code, as it does with "501" for a member whose status has become "5". My guess is that the screen only replaces its adapter data on a normal, non-empty answer. An empty or error answer after a pull-down would then leave the old rows in place, or the refresh may never finish. Either way, the refused application lingers. I still need to confirm which branch of the response handling drops the update.

The fix belongs in the activity's refresh handling. On every completed pull, whatever comes back, the list should be cleared and refilled and the refresh indicator stopped. The alternative, special-casing the refused status in the UI, would be fragile. The test submits an application with "回老家", logs in as the member, and has the first member examine the workflow. It opens the list, waits for the answer, pulls my_listview down, waits again, and asserts zero rows. It uses a waitForAnswer helper in TestSupport, which the other suites also rely on.